When the calendar dialog reopens under a control tag and restores the last date picked there, its remembered year still reflects the default start instead of the restored date. Year-dependent behaviour after reopening can then misfire, for example treating the first change as a year switch. The dialog should start with its year state matching whatever date it opens on. It also needs to build against the analytics dialog base.

On start, CalendarDialog asks mViewModel for the last date under dateControlTag. If one exists and isSaveAndLoadLastDate is true, it inits the DatePicker with that year, month and day; otherwise it uses the current calendar. Only the picker is initialised, though. The lastYear field is not touched on the restore path, so it keeps whatever it held before. It is probably compared against the year in the date-change callback. In that case the first callback after a restore sees a mismatch that the user never made. The fix I want is to assign lastYear = it.year right before init on the restore branch. That way lastYear holds the year the picker opens on. The other branches, which init from calendar, keep their current handling of lastYear; I should check whether they need the same treatment.

In the same file, isCustomAnalyticsAction has to be overridden as a val rather than a function. BaseAnalyticDialog probably declares it as a property now, so every subclass overriding it needs a look. PeriodDialog should read and assign isNowSetDats as a property. A test should reopen the dialog with a stored last date in a different year and check that lastYear equals the restored year.